The ping stats parser sometimes fails or reports wrong values. It reads the start of ping's output instead of the closing summary, and it can begin before all output has been collected. Stopping the monitor also leaves the ping process running. Parsing should reliably use the final summary, and stopping should end ping.

Right now `parsePingStats` waits for `process` to exit on the IO dispatcher and then matches `PingPatterns.pattern` against `outputLines.take(3)`. Ping prints its summary at the end, so the first three lines are per-reply output and the whole-string match probably fails. There is a second problem. Process exit does not mean the coroutine in `job` has finished reading stdout into `outputLines`, so the final lines may be missing. And `stop()` only cancels `job`. The child ping process keeps running, and if it is a continuous ping, `waitFor` never returns.

I'll have `stop()` also destroy `process`, guarded with `::process.isInitialized` because `stop` may run before `runPing` sets it. After `waitFor`, I'll `job.join()` so every line is read, then use `takeLast(3)`. Tests should cover parsing when reply lines come before the summary, and stopping before start without a crash.